Equality checks in DiffCallback3 and many model classes go through an ObjectEquality helper that exists only within this codebase. Switch every such null-safe equality check to the standard Kotlin runtime helper, so one shared implementation is used and the local duplicate can go away.

In DiffCallback3, the item-comparison method takes oldItem and newItem from oldList.items and newList.items using the offset. It returns false when they are not equal per ObjectEquality.areEqual and their classes also differ. Otherwise it returns true. The helper is this project's own null-safe equality check. Other classes call it under three names: areEqual, equal and isEqual. I want every caller to go through kotlin.jvm.internal.Intrinsics.areEqual instead. It has the same null-safe semantics: equal when both are null, otherwise a.equals(b). The runtime already provides it, so we stop maintaining our own copy.

The change here is mechanical. I add the Intrinsics import and swap the call, and the condition and its short-circuit order stay exactly as they are. The same swap applies across Amount, ApiArgs, ComposeNodeElement, Country2, KeyValueMatcher, EligibleBrands and others. EligibleBrands still needs the import added. I should also check each ObjectEquality variant, especially equal and isEqual, to make sure none had different null or identity behaviour before I delete ObjectEquality. Tests should cover both-null, one-null, equal and unequal pairs, and in DiffCallback3 they should show that unequal items of the same class still count as matching.